BaseMainFragment's visibility subject is typed with an unclear short name rather than a readable RxJava type. Subclasses also have no ready Context and must cast or call getContext() themselves. The base fragment should read clearly and give subclasses the attached Context.

Right now BaseMainFragment holds its visibility state in a field whose type is the unclear `b_2`, built with `b_2.q(false)`. By the field's own comment, it starts as false, gets true on attach, view creation, start and resume, and gets false on pause, stop and view destruction. That is BehaviorSubject.createDefault(false), so I'll name it that way and import io.reactivex.subjects.BehaviorSubject. The onNext calls stay as they are, and the starting value stays false. The activity bases are getting the same treatment, moving to CompositeDisposable and Disposable, so the fragment should match them.

onAttach already stores `activity` by casting the Context. I'll also keep the raw Context in a protected `context` field, so subclasses building dialogs or layout managers that take a Context can use it directly. It is set only in onAttach, so it is null before attach. I still need to check whether any subclass declares its own `context` field that would hide this one. A test should check that the subject's first value is false and that it emits true after attach.